Several integration test classes each carry their own copy of the same PDF helpers: one that builds a one-page PDF (blank, or with a line of text) and one that extracts the text of a PDF. The layout adapter test is one of them, and the duplicates are drifting apart in style and resource handling. I want all these tests to share a single way of building test PDFs and reading their text. Each test should keep checking exactly what it checks today. This matters because every new reporting test would otherwise copy the PDFBox boilerplate again.

Today LayOutAdapterTest has two private static helpers. blankPdf() creates a PDDocument with one empty PDPage and saves it to a byte array. text() loads a PDF and runs PDFTextStripper over it. The blank PDF becomes the DEFAULT.pdf template. text() checks that both the preview and the mailed attachment contain "Kolom Factuur". DeamonTest, MainAdapterTest and DocumentCreatorTest carry near-identical copies. Some of those draw a line of text with Helvetica, and some close the document with try/finally rather than try-with-resources. The duplication is the whole problem. Behaviour is fine, but each class imports half of PDFBox for the same two operations.

The tests already share a TestSystem fixture (the `system` field with writeIfs). That is the natural home, so I am adding static TestSystem.pdf(String) and TestSystem.text(byte[]) there. MainAdapterTest's servlet request proxy moves there as well. I prefer this to a separate utility class or a base test class: the classes already depend on TestSystem, and inheritance would tie unrelated tests together.

The main edge case is the blank template. This class wants a page with no text, while the others want one labelled page. Rather than keep a second method, I let pdf(null) mean "no text". The shared helper must then skip the content stream entirely when text is null, because showText(null) would fail. The old copies draw their text at different offsets (50,750 in one, 400,750 in another). The DocumentCreatorTest copy also imported PDRectangle, so it probably used a different page size. All callers only assert that the extracted text contains a string, so one fixed position and the default page size should serve them all. I should still check that the text stays inside the page so PDFTextStripper picks it up. Resources in both helpers should be closed with try-with-resources.

In this class, the result is that the ByteArrayOutputStream and PDFBox imports go away. The three calls switch to TestSystem.pdf(null) and TestSystem.text(...), and the private helpers are deleted. The same switch happens in the other three classes. No new test is needed; the existing assertions are the pin. The preview and the mailed PDF must still contain "Kolom Factuur". A blank template must add no stray text. The other classes must still find their "BRIEFPAPIER", "LETTERHEAD" and "Briefpapier B.V." markers after overlay.